In the panorama video preview, pressing the zoom button near the end of a long enough video picks an image index past the end of the zoom image list. The zoom dialog then cannot show an image. Near or at the end, it should show the last zoom image.

getCurrentIndex takes the seek bar progress and divides it by 1,000,000. It rounds that to one place, doubles it, and rounds to a whole number. Nothing bounds the result, so a large enough progress gives an index of 14 or more. The zomeSource comment already warns that such an index runs past the array. The zoom button path indexes zomeSource with this value, so the end of a longer video probably fails there. Capping the result at zomeSource.length - 1 in getCurrentIndex fixes every caller at once, and it is simpler than a bounds check at each use. I keep the mapping the same for in-range progress. I also update both comments: the array comment should say the index stays below 14, and the method comment should say it gives the last image past the end.

The test needs Robolectric to report a real duration, or the page falls back to its default. Registering eight seconds of media info for the file does that. Then it sets the seek bar to its max, clicks zome_btn, and asserts the zoom dialog with zoom_image_view actually exists.